Activities across the app pass bare integers as request codes to startActivityForResult and compare them again in onActivityResult: 113 for the camera-adding flow, plus others such as 109, 114 and 118 elsewhere. Nothing ties a launch to its matching check except that the same number is typed in both places. A mistyped or reused number would silently break a flow. I want every request code referred to by a single shared, meaningful name, with each flow behaving exactly as it does today.

Today AddCameraMethodActivity opens the QR scanner with REQUEST_CODE_SCAN (111). It opens CameraSerailActivity, and after a scan SearchCameraActivity, with a literal 113. In onActivityResult, a 113 result calls setResult(RESULT_OK) and finish(). ConfigCameraNetActivity and ConnectCameraNetActivity use the same 113 so that RESULT_OK closes each screen in turn up the chain. The link between these screens rests only on every file repeating the same number. The class and field comments also refer to "113" by value.

I will replace each literal 113 with Constant.RequestCode.ADD_EZ_DEVICE, imported from com.example.penn.gtjhome.config.Constant, and update the comments to use that name. The other per-feature literals get the same treatment: 118 becomes CENTER_AC_SELECT_AC, 109 becomes SCENEPANEL_SCELECTSCENE, and 114 becomes REGISTER. A private constant in each activity is the obvious alternative, since REQUEST_CODE_SCAN already works that way. I reject it because the 113 chain spans several activities that must agree, and one shared holder keeps them in step. I leave REQUEST_CODE_SCAN alone. It is used only inside this one screen, and changing it is outside what this task asks for.

The main thing to verify is that ADD_EZ_DEVICE, and each of the other constants, keeps its old numeric value, so that behaviour does not change. The RequestCode constants also need distinct values from one another, and ADD_EZ_DEVICE must not clash with the scanner's 111. Otherwise the else-if branches in this file could route a result to the wrong handler. A useful test drives the serial-entry path and the scan-then-search path, returns RESULT_OK, and checks that the method screen finishes with RESULT_OK. The same check should cover the config and connect screens along the chain.